The store's recommend tab builds its three-column grid in code, so the grid has no resource id. It cannot be restyled through a layout, and tests have to search the view tree to find it. The tab should instead use the SDK's own fragment layout, the way the other store screens do.

Right now HomePageFragment.onCreateView makes a bare GridView, sets three columns on it, attaches a MagGridAdapter and returns the grid as the whole fragment view. Because the grid has no id, nothing outside the fragment can reach it by findViewById. The current store test gets around this by walking the tree with a recursive findList helper. I want to inflate the recommend fragment layout with the container and attachToRoot false, then look up fm_recommend_gridview and set the adapter on it. The column count should then come from the layout, which probably needs a check that it still says three. The LoadListTask call with "recommend" does not change.

The rank and article fragments and the category, articles-in-mag and local-mag activities need the same treatment, and R has to be imported from com.bratevel.magsdk. The test should switch tabs, find the grid by fm_recommend_gridview, and wait for the adapter count to reach 4. Then findList can go.